The summary-share test depends on global app state. If an earlier test in the same process clears the homepage-report refresh flag, the home tab does not reload its report. The summary picture then cannot be built from it, so the test is flaky. It should always start as a freshly launched app would.

The test creates a user, starts the share activity via Share.start(uid), selects tab 1, and works with the DanceFragment at fragments[1]. From the test name, it expects the summary picture to be made from a saved report and shared to WeChat. Whether the home fragment fetches its report probably depends on the static ABpplication.refresh_homepagerepoort flag. A fresh app process has it set to true. Once some screen consumes it, it stays false for the rest of the process. So this test probably passes alone but fails after other tests have run in the same process.

I set ABpplication.refresh_homepagerepoort = true right before Share.start. That puts the app in its cold-start state, and I add a comment saying so. The other option is resetting it in a shared @Before hook or in application code, but that reaches beyond this one test and would need a look at who else reads the flag. The odd spelling of the flag name is kept as it is. This needs one new import of ABpplication. The assertions stay as they are.